MaxiCode settings travel through the scan options under unrelated names. The mode goes in width, the message ID in depth, the message count in resolution, the encode mode in colorMode and the ECI value in height. This makes the code hard to read and easy to misuse. The options should carry these values under names that say what they are.

The MaxiCodeWriter constructor reads its five settings from ScanOptions through getters meant for other things: getWidth, getDepth, getResolution, getColorMode and getHeight. A comment is needed just to explain the mapping. SymbologyFactory fills the same fields from the height spec with the matching setters. Nothing is broken at runtime, but anyone reading ScanOptions alone would think it holds image geometry and colour. One could keep the fields and just add clearer accessor aliases, but that leaves two names for one value. Renaming the fields and accessors outright to mode, messageId, messagesCount, encodeMode and eci is cleaner, and it lets the explanatory comment go.

Defaults stay as they are: the ints default to 0 and encodeMode still starts at AUTO, with nothing checked for negatives. Every caller of the old getters and setters has to move. SymbologyFactory is one; other users of width, height, depth, resolution or colorMode still need a look. A test should set each value through SymbologyFactory and check that the writer receives exactly those values in the right slots.